The shape flash-card screen keeps showing its ad area even after the user has made a purchase, while other card screens hide it. Users who have bought should not see the ad space on this screen. Users who have not bought should still see it, as they do today.

Right now `setupAD` in `FlashCardShape` calls `SharedPreference.getBuyChoise` and throws the result away, so nothing on the screen depends on it. The ad area therefore stays in whatever state the layout gives it. I'll look up the `adContainer` `FrameLayout` and set it to `View.GONE` whenever the stored choice is non-zero. A choice of 0 leaves the container untouched. I'm using GONE rather than INVISIBLE so the layout gets the space back. I'm not removing the view, because nothing else needs to change. This assumes the shape layout has a view with the id `adContainer`; I still need to check that, because otherwise `findViewById` returns null. The other copy of `FlashCardShape` carries the same no-op and needs the same fix.

Tests should pin down both sides. With a choice of 0, the shape screen's `adContainer` is `VISIBLE`. After `buy(1)`, a freshly opened shape card screen has it `GONE`. I'll add that case next to the existing card screens that already check GONE.